FolderItem spells out the fully qualified android.support.v4.provider.DocumentFile and eu.chainfire.libsuperuser.Shell in every constructor, field declaration, loop and anonymous listener. The root shell callbacks also name their parameters i, i1 and list, which says nothing about what they hold. This makes the class tiring to read and review, especially around the document-copy and root-listing paths. I want the class cleaned up so types read with their short names and callback arguments have meaningful names. Behaviour must not change at all: scanning, copying, directory creation and root listing should work exactly as before.

FolderItem mixes two storage paths. One is plain java.io files plus a root shell. The other is DocumentFile-backed folders. Every place that touches a document names the type in full as android.support.v4.provider.DocumentFile. That covers the private constructor taking a document and a parent, uniqueDocumentName, the docFile and destDoc locals in the directory-creation and copy code, scanDocument, setDocument, and the listFiles loop in the scan. The root side is the same. The anonymous listener passed to access.runCommand for the "ls -l -d" lookup and the ListingParser class both write eu.chainfire.libsuperuser.Shell out in full.

None of this is a bug. It just buries the logic under package names. The callback signatures make it worse: onCommandResult(int i, int i1, List<String> list) hides that the ints are the command code and the exit code, and that the list is the command output. That matters here because the listener reads only the first output line, and whoever maintains it should see at a glance what that line is.

The fix is to import DocumentFile and Shell at the top of the file and use the short names throughout. I also rename the callback parameters to commandCode, exitCode and output, in both the anonymous listener and ListingParser's onCommandResult. Parameter names are not part of an override's signature, so renaming them cannot break the binding to the library interfaces. The body in the anonymous listener has to switch from list.get(0) to output.get(0). That is the only body edit. ListingParser's onCommandResult stays empty.

I considered a type alias or a helper wrapper around DocumentFile. That would add a layer for no gain, since a plain import is all the language offers and all that's needed. I first need to check that nothing else in FolderItem's imports uses the simple names DocumentFile or Shell. A clash would force the qualified form back. The existing imports are ContentResolver, the app's own core, service and util classes, java.io, and the java.util classes behind List, Pattern and AtomicLong, so there is no conflict. Nothing from the shell library is already imported either, so the new import fits beside the others.

Edge cases are few, because nothing that runs changes. One thing stays as it is and I leave it alone: output.get(0) still assumes at least one line of output, and if there are no lines it throws just as the old code did. Changing that would be a behaviour change and belongs in its own piece of work. The LISTING_PATTERNS loop, the AtomicLong result, and the 12 passed to runCommand stay as they are. The qualified names are probably also written out in other classes, but this task is limited to FolderItem, so no other file needs touching.

For verification, the class should compile unchanged against the same support library and libsuperuser versions. Existing behaviour tests should pass untouched. Those include scanning a DocumentFile tree with scanDocument, creating a directory that falls back to the document, copying into a document, and the root "ls -l -d" size lookup returning the parsed value, or 0 when no pattern matches the first line. A test worth keeping or adding feeds the listener a known listing line and checks that the parsed result is the same as before. That confirms the renamed output parameter is the one being read.